Gson's SerializedName annotation is imported under an unrelated alias, computeHorizontalScrollExtent, in VerifyRegistrationOTPRequest and in many other data models. This makes the JSON field mappings hard to read and easy to misread. The models should use the annotation under its own name, with the serialized keys and behaviour unchanged.

Right now this request model imports com.google.gson.annotations.SerializedName under the alias computeHorizontalScrollExtent. It puts that alias on otpReferenceId, otp and generateJWTResponse. The alias looks like a scrolling method, so whoever reads it has to trace the import to learn these are Gson key mappings. The fix is to drop the alias and write @SerializedName directly, keeping every value string exactly as it is. A typealias or a wrapper annotation would only add another layer of indirection. The default "true" on generateJWTResponse, the nullable types and the KDoc stay untouched.

The same alias shows up across many models: the OTP responses, the account models, the advertisement, offers, borrow, crypto and customer models, and the documentsigning beans. Those beans use @field: targets, and the target has to be kept. I'll change all of them together so the alias disappears everywhere, then grep to confirm no reference remains. A serialization test should check that the JSON keys come out unchanged.